In LegacyEventMapper, callServletParties names its types by fully qualified names inline: the probe caller and interested-party interfaces, and the servlet request class. The rest of the class uses imports, so this method is noisy and harder to read than it needs to be. The method should refer to these types by simple names, in line with the rest of the file, with no change in behaviour. Servlet events must still reach every interested party exactly as they do today.

Right now callServletParties returns early unless ProbeUtils.interestedInServletEvents_ is set. Otherwise it hands ProbeController.traverseProbeInterestedParties an anonymous caller. For each party, the caller casts requestObj to an HTTP servlet request and calls beforeSERVLETRequest or afterSERVLETRequest, depending on the before flag, passing null and servletClassName. The filter is the servlet-events constant on the interested-party interface. Every one of those types is spelled out with its full package, while the imports at the top already bring in ProbeController and ProbeUtils from the same com.welnomex.probe package. The inconsistency is only about style, but it makes the method harder to scan.

I plan to import IMultipleInterestedPartyCaller and IProbeInterestedParty next to the other probe imports, and HttpServletRequest in its own group after java.util.Collection. Then I'll use the simple names in the method. I considered leaving the servlet type fully qualified, for example to keep the servlet API dependency visible at the call site. But the cast and the party callbacks already need that class on the classpath, so an import changes nothing at runtime. Before adding it, I still need to check that no other class named HttpServletRequest, IMultipleInterestedPartyCaller or IProbeInterestedParty is imported or nested in this file, since a clash would fail to compile or bind to the wrong type.

The control flow, the cast and the arguments stay identical, so the behaviour should not change. A test would call the method with servlet events enabled and a mock party, check that before and after go to the right callbacks with the same request and class name, and check that nothing is called when servlet events are disabled.